The countdown widget behaves backwards. While the end time is still ahead it shows the finished banner, and once the end time passes it keeps the countdown frame on screen. The live countdown should stay visible until the end, then give way to the banner.

On each tick the view builds a fresh CountdownTimer through TimerFactory.createTimer(timerEndTime, timerEndTime). It then branches on countdownTimer.isFinished(). A true result keeps the countdown frame up and refreshes the digits. A false result falls through to the end state, which sets finished and shows the banner. The comment above that branch describes this same inverted logic, so both are wrong together. The fix is to negate the condition and rewrite the comment so the running case stays on screen and the finished case reaches the end state. I'm not touching the fall-through path. It already handles the finished flag, the banner and tap handling.

A test should give the widget an end time some seconds ahead and assert that countdown_frame is visible. It should check the digits count down tick by tick, and that once the end time passes the banner replaces the countdown.